The recomposition lambdas in app.ui do not compute their forced changed-flags the same way. Some go through runtime.Composables.updateChangedFlags, and others through an opaque H.d_2.U. All of them should use the standard Compose runtime helper, so the code reads consistently and has one dependency.

BoardStatusText.invoke takes the Composer, reads the integer argument, and turns `changed | 1` into forced flags with Composables.updateChangedFlags from the runtime package. It then passes those flags to GaugePanels.showCarStatus. Sibling classes such as RpmGraphContent, ConnectionActionDialog, BoardActionDialog and ShiftLightStatusContent use the same Composables helper. Others, such as ModifierLambda and ShiftLightLabelLambda, call H.d_2.U, whose purpose is unclear from its name. I want a single source for this operation: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I won't add a local wrapper, since that would just create a third indirection. I'll call the Compose function directly in each lambda, keeping the `| 1` force bit and the call arguments as they are. I'll swap the import in each file. Every other user of Composables.updateChangedFlags and H.d_2.U still needs a look, and if nothing else uses the Composables class afterwards it can probably go. A test should check that the flags passed to showCarStatus keep the force bit set and preserve the caller's bits, assuming the new helper maps them the same way the old ones did.